The knot categories screen builds its rows from resource IDs that go through holder classes with meaningless names such as `StringIds.stringIdLowerS` and `DrawableIds.b`. Nobody can tell which category, string or icon a line refers to without chasing the lookup tables. That makes the list hard to review and easy to break when categories are reordered or added. The same problem exists in the category list activity, the knot description screen and the tests. The screens should refer to their resources by readable, meaningful names, and what appears on screen should stay exactly the same.

Right now the categories fragment builds an optional favourites row plus ten category rows. It uses `getResources().getString(...)` with constants from `app.ui.StringIds` and icons from `app.ui.DrawableIds`. The favourites row takes its title, extra and description from `stringIdLowerG`, `H` and `I`. Its summary is the stored "Favorites" count as text, and it appears only when that count is above zero. Each category row has a title, an extra code, a description and an icon. The rows are in a fixed display order: Loops, Hitches, Bends, Lashings, Binding, Climbing, Rope care, Stoppers, Nooses, Misc.

The trouble is the indirection. The holder IDs follow no pattern. Loops uses `stringIdLowerS/T/U` with `DrawableIds.b`, and Misc uses `stringIdLowerV/W/X` with `DrawableIds.Q`. A reader cannot see that title, code and description belong together, or which icon goes with which category. `KnotListActivity.getPairedCategory` depends on the same pairing, matching a category code back to its title. If one side drifts, the mapping breaks without any error.

I'll replace the holder constants with direct `R` references that have descriptive names. Strings become `R.string.category_title_N`, `category_code_N` and `category_desc_N`. Icons become `R.drawable.icon_loops`, `icon_hitches` and so on. The favourites row gets `favorites_title`, `favorites` and `favorites_desc`. The numbering follows the order that `getPairedCategory` already checks codes in, not the display order. Loops is therefore `_6` but sits first on screen. That is fine because each triple stays internally consistent. I'm not reordering the list, since the tests assert display order. I also considered renaming the holder constants in place. That would keep a parallel ID table that adds nothing over `R` itself, so I'm dropping the `StringIds` and `DrawableIds` imports from this file.

The key risk is mis-pairing: a title from one category with the code or icon of another. I have to check each row carefully against the old mapping. The rule is that `stringIdLowerA/B/C` map to category 1, `D/E/F` to 2, `J/K/L` to 3, `M/N/O` to 4, `P/Q/R` to 5, `S/T/U` to 6, `V/W/X` to 7, `Y/Z/A` to 8, `B/C/D` to 9, and `E/F/G` to 10. The favourites branch, the summary built with `String.valueOf(numFavourites)`, and the order of `items.add` calls all stay untouched.

Other code has to move with this. `KnotListActivity.getPairedCategory` switches to the `category_code_N` → `category_title_N` pairs and drops its `StringIds`, `LayoutIds` and `ViewIds` imports. `KnotDescription` uses `R.string.favourite_added`, `favourite_removed` and `unknown_knot`, `R.layout.knot_description`, `R.id.summary_text`, `R.id.steps_list` and `R.menu.knot_menu`. The string, drawable, layout, id and menu resources need to exist under these names. That probably means renaming the resource entries themselves, and I still need to check the resource files and any other users of the holder classes before the holders can go.

For tests, `CategoriesTest` already checks that the list has 10 rows with the expected titles in order. I'll update its `icons` array to the new drawable names in the same order, so each row's icon is still pinned to its category. It's also worth checking that the favourites row appears with the count as its summary when "Favorites" is above zero, and is absent at zero. A test should also confirm that `getPairedCategory` resolves each code to the title displayed for that row.